CategoryItem keeps the Unicode category name, the mapping code and the status in fields called extraOne, extraTwo and extraThree. Readers have to rely on comments to know what each one holds. The fields should carry names that say what they contain, so the code reads without that guesswork.

Today CategoryItem has three String fields, extraOne, extraTwo and extraThree, each with only a setter. The database loader fills them from CategoryNameInUnicode, MappingCode and Status, in that order. The only record of that order is a comment in the loader. Another comment there notes that every item's extraThree is "A", because the query keeps only rows with Status 'A'. I'll rename the fields and setters to nameUnicode, mappingCode and status. That makes the code state the meaning directly, so the loader comment about field order can go. The status comment just needs the new name.

I'm not adding getters, since the class had none for these fields. Any caller of the old setters breaks at compile time, so a project-wide search for setExtraOne, setExtraTwo and setExtraThree should find them. The DirectoryDatabase loader is one of them. A test should load categories and check that each setter receives the value of its matching column.